The Robolectric job tests label their Javadoc comments with short job codes: W1–W5 and P1–P3 in the wallet tests, B1–B8 for stories, T3–T10 for stations, G1–G5 for genealogy, and C1–C6 for chat. These codes refer to an outside job list that someone reading the tests does not have. They add nothing to the plain description next to them, and they go stale when that list changes. I want the comments to describe each behaviour in words alone, with no codes, so that each test can be understood on its own.

Today the class comment of WalletJobsTest lists the areas it covers with a code after each one: wallet (W1), recharge (W2), PIN (W3), coupons and gift (W4), profile (P1), stories (P2), favourites (P3). Each test's Javadoc then starts with its code. Examples are "W1, W2:" on walletShowsTheMoneyThatMovedAndARechargeStaysUnpaid, "W3:" on the PIN test, and "W5:" on the tip and plugin-subscription tests. The code W5 never appears in the class comment's list, which shows how loosely the codes track the tests. Codes also appear in the middle of comments. The myStoriesAreListedByTab Javadoc points to "(T10)". Its inline comments mark the series PUT with "(T4)" and the station-list tap with "(T3)". Those are station job codes sitting inside a wallet and profile test.

The problem is that the codes name entries in a job list that lives outside the code. A reader cannot resolve them, and nothing keeps them current. The sentence after each code already says what the test checks: a wrong old PIN is refused, an empty name is refused, a refused balance row leaves the picked channel. Because the codes carry no information the prose lacks, the cleanest fix is to remove them rather than explain them.

I considered a few alternatives. I could add a legend that maps each code to a meaning, but that duplicates the prose and still goes stale. I could move the codes into test names or annotations, but that binds the tests even more tightly to a list that may change. Removing them changes only comments. No test name, assertion or call changes, so behaviour stays exactly as it is. When a code sits at the start of a sentence, I capitalise the next word, so "W1, W2: two red packets" becomes "Two red packets". When a code is in parentheses mid-sentence, I drop it together with its parentheses and the space before it, so the sentence still reads naturally. For example, "passes it (T10), and then shows" becomes "passes it, and then shows".

One edge case is the multi-line Javadoc on the plugin subscription test and on myStoriesAreListedByTab. The code is on the first line of the plugin test's block, but myStoriesAreListedByTab also has "(T10)" on its third line, so that one line there changes too while the rest of each block stays untouched. Another is the inline comments inside test bodies. Those carry codes too, so a search limited to Javadoc would miss them. I plan to search every test file for patterns like a capital letter plus digit followed by a colon, and for such codes in parentheses.

The same cleanup has to reach the sibling job tests so the convention is consistent. StoryJobsTest has B1–B8. MoreSiteJobsTest has T5, T8 and T10. ChatJobsTest has forms like "C1 + C2:" and "C2 on a device set to Turkish", which becomes "On a device set to Turkish". GenealogyJobsTest needs more than deletion. Its class comment, "Genealogy jobs G1-G3 and G5, from a book's detail screen as the tree and relation screens open it", names the jobs only by their codes, so I rewrite it to name what the tests cover: volumes, pages for coupons, ancestors and donations. Other test files probably carry codes as well, and they still need a check.

Nothing here needs a new test, because no behaviour changes. To confirm it, the suites should compile and pass exactly as before. A final search across the tests should find no remaining job codes in comments.